Several view classes compare against bare Android numbers: 1 for ACTION_UP, 0 for a transparent background, the string "layout_inflater", and 1073741824 for EXACTLY. Comments are needed just to explain them. The code should say what it means without changing behaviour.

In CountryPickerPopup, the constructor gets the inflater by calling getSystemService("layout_inflater"). It also gives the popup a transparent background with new ColorDrawable(0). Both values are right, but a reader has to know the framework to see that. The same habit shows up elsewhere in the package. PickerDialog has the same ColorDrawable(0). The touch listeners compare getAction() to 1, dpToPx passes unit 1, a measure mode is compared to 1073741824, and getOpacity returns 0. Explanatory comments prop several of these up.

I'll replace each literal with the framework's named value. Here that means Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which needs a new android.graphics.Color import. Those names resolve to the same values, so runtime behaviour should not change. Where a comment only explained a number, I'll drop or trim it. I'm not wrapping the values in local constants, because the framework names are already clear. There is no real edge case. A test can only confirm that the popup still inflates its layout and keeps a transparent background.